The generated view bindings for the filter dialog sheet call two view-lookup helpers on Utils with single-letter names, b and a. These sit right beside calls to findRequiredView in the same constructor, so nothing tells a reader whether a line only finds a view, only casts one, or does both. The wanted outcome is for every lookup in this binding to use descriptive helper names, with the same ids, field descriptions, listeners and behaviour as before. The same cleanup is needed across the app's other bindings so they all read consistently.

Right now the FilterDialogSheet_ViewBinding constructor fills its fields in two ways. The plain fields, switchShowSoldOut, tvStartTime, tvEndTime and timeSetter, come from Utils.b(source, id, description, type). The fields that also carry a listener, the four category toggles and btnConfirm, are first fetched with Utils.findRequiredView, which has a readable name, and then passed through Utils.a(view, id, description, type). The argument shapes are the only clue to what the single-letter helpers do. b takes the root view and a type, so it probably finds the view and casts it. a takes a view that has already been found, so it probably just casts it. I don't want readers to have to infer that.

I'll change the b calls to Utils.findRequiredViewAsType and the a calls to Utils.castView, keeping each argument list exactly as it is. That pairs well with the findRequiredView already in the file. One name says "find, fail if absent, then cast". The other says "cast a view I already hold". I also considered routing every field through findRequiredView followed by castView, since the toggles already follow that pattern. That would add an extra assignment to the existing view local and an extra line to each plain field for no gain. The combined helper fits better where no listener is attached.

Nothing else in the constructor should move. The description strings stay exactly the same, including "field 'toggleRestaurant' and method 'onCategoryChanged'" on the find and "field 'toggleRestaurant'" on the cast. Those strings are what the failure message is built from, so they have to keep naming the field and, where relevant, the method. The viewToggle* and viewBtnConfirm references are still stored so unbind can detach listeners. The OnCheckedChangeListener on each toggle still forwards every checked change, including the sheet's own setChecked calls, to onCategoryChanged. The debouncing click listener on btnConfirm is also untouched. The existing comments describe behaviour that does not change, so they stay accurate.

Before relying on the new names, I need to confirm that Utils actually offers findRequiredViewAsType and castView with the parameter orders used here. I also need to confirm they behave like the helpers they replace: throwing when the id is missing, throwing when the type is wrong, and using the description in the message. If castView behaved differently on a null view, the toggles could fail in a new way. In practice findRequiredView already rejects a missing view before castView runs, so that case probably can't arise.

The same rename has to go through every other binding that still calls b or a, otherwise the codebase ends up half converted. Those include WelcomeView, PaymentErrorView, PrivacyActionView, RatingThankYou, RatingSecondPage and OptInView. Some of those files also choose between the app's R and the library's R for ids such as title, so each one needs a careful look rather than a blind search and replace. This file refers only to R.id values and needs no import change.

A test should inflate the sheet's layout and bind it, then check that all nine fields are non-null and of the declared types. It should then bind against a layout missing one id, for example toggleBakeries, and assert that the error message mentions both the field and onCategoryChanged. A layout where the id exists but has the wrong widget type should produce a cast error naming the field. Finally, toggling a category should still reach onCategoryChanged, a rapid double tap on btnConfirm should run onConfirm only once, and after unbind the listeners should be gone.